In a voice room, tapping the mute button while seated with the mic open does nothing useful. The button's icon and the audio engine are both driven from the cached room state, but tapping never changes that state. As a result the mic stays live, and the user cannot silence themselves without leaving the seat. Tapping mute should silence the user's outgoing audio and show the muted state, and tapping it again should restore both. This should work the same way in the topic room and the meeting room bottom bars.

Both bottom-bar mute handlers, in TopicRoomBottomView and in MeetingRoomBottomView, call setMicEnabled with Sheng.getRoomTempCache().audioEnabled. The meeting one also passes the same flag to RoomManager.instance.setAudioEnabled. The comments say the icon and the engine stay in step because they read one cached flag. That much is true, but nothing flips the flag, so each tap re-applies whatever state already exists. I am inferring that audioEnabled is derived from isMicMuted, and I still need to check that.

The fix I want is to toggle isMicMuted on the shared temp cache at the start of each handler. The existing reads then pick up the new value. The icon and the engine keep a single source of truth, which is what the comments promise. I could instead track a local boolean in each view, but that would let the two views and the cache drift apart. Edge cases are taps when the mic isn't open, and the cached flag lasting across room re-entry. Those need a look but aren't in scope here.

The test in RoomSeatsTest sets up a room with a separate owner and signs in a second user. That user sits on seat 5, opens the mic, and waits for the broadcaster role. The test then taps ibt_mute twice. After each tap it asserts that the cache flag and the engine's real mute state agree. It reads the engine's state by reflection on the localAudioMuted field of the RtcEngine from getRtcEngine2, so a fix that only changes the icon won't pass.